SecurityDistribution now exposes its pending, implicit and display-name state as properties rather than getter-style methods. The adapter and view code still call the old method forms, so it no longer compiles. The screens need to work again against the property-based model.

Right now toSecurityDisplayItems groups distributions by calling isPendingChanges(), and then it picks ImplicitDisplayItem or ExplicitDisplayItem by calling isImplicit(). Since SecurityDistribution now presents these as Kotlin properties, the call syntax no longer matches. The view holders have the same problem with getNameValue(), and so does DistributionViewLayout with isPendingChanges(). Every call site has to move to the property form: isPendingChanges, isImplicit and nameValue. I am not going to add shims or extension functions that bring back the old method names. That would leave two ways to read the same state and would hide the fact that the model changed.

This is a pure rename at the call sites. The grouping still splits pending rows from non-pending ones, and non-pending rows keep their input order. The implicit/explicit choice keys off the same boolean. A test should feed in a mixed list and check two things: pending rows stay separate from non-pending ones, and non-pending rows keep their order with the right implicit or explicit item type.